The AdVanta rewarded-video adapter still builds against the nested AdConfig.VideoConfig and AdConfig.AdPlatConfig types. Its video base class and sibling adapters now take the top-level config types from the adconfig package. The adapter must compile and keep working with that base class.

Today AdVantaVideoAdapter's constructor takes AdConfig.VideoConfig and AdConfig.AdPlatConfig and passes them to super. BaseVideoAdapter's constructor now expects adconfig.VideoConfig and adconfig.AdPlatformConfig, and BaseAdsAdapter stores adzConfig and adPlatConfig under the new types. So this adapter no longer matches its parent's signature. The sibling adapters, ApiVideoAdapter, AdVantaInterstitialAdapter and KidozBannerAdapter, are being moved to the same types.

I'll change only the two parameter types and add imports for adconfig.VideoConfig and adconfig.AdPlatformConfig, following the sibling adapters. The callback type AdCallbacks.VideoCallbacks and the call to super stay the same. I won't add a bridging overload that takes the old nested types, because the base class no longer accepts them. I'll also check the parts of this file not covered here for any other use of the old AdConfig nested types, such as fields on adzConfig or adPlatConfig, and check how the controller builds this adapter. A compile of the adapter package is the main test. A small construction test should confirm the config objects reach the base class unchanged.